The explode override in BlockFacingTNT is cluttered with redundant boxing, unboxing and numeric casts. It should read like ordinary Java and match its sibling TNT blocks, which get the same cleanup, without any change to when or where the TNT entity spawns.

Right now explode checks the EXPLODE property by casting the result of func_177229_b to Boolean and calling booleanValue(). It builds the spawn coordinates by casting each block coordinate to float, adding 0.5F, and casting the result to double before passing it to getTNTEntity. Java autounboxing and widening already do all of this. I plan to write the condition as a plain boolean check and pass the arithmetic directly. The base BlockTNTGhostsExplosives and BlockTrollingTNT1 get the same treatment, so the blocks stay consistent. I am not pulling the shared logic into a helper; that would be a larger change than this needs.

The behaviour has to stay exactly the same. int + 0.5F is still float arithmetic that widens to double at the call, so the rounding matches the old explicit casts. The y coordinate is an int that widens to double as before. Unboxing the property value would only throw if it were null, and the old booleanValue() call would have thrown in that case too. A test should confirm that a facing TNT block with EXPLODE true spawns its entity at the block centre in x and z, at the block's lower y. It should also confirm that nothing spawns on the client or when EXPLODE is false.